Taking a photo with the camera and then cropping it fails on Android 7.0 (API 24) and later. This happens for the user avatar and for the ID or licence photo slots in the personal and enterprise shop applications. The camera result is handed to the crop screen as a plain file:// Uri, and the platform rejects that. Users on current phones cannot use the camera route at all and have to pick from the gallery instead.

In each place that handles CAMERA_REQUEST_CODE (userInfoActivity, myFragment, PersonalShopActivity, EnterpriseShopActivity), the code rebuilds the captured file from external storage plus a name prefix (timeStamp, or str in EnterpriseShopActivity) and IMAGE_FILE_NAME. It wraps that file with Uri.fromFile and passes it straight to startPhotoZoom. On API 24+ a file:// Uri leaving the app in an Intent throws FileUriExposedException, so the crop activity never starts.

My fix: on SDK 24 or later, hand the crop intent a content Uri from FileProvider.getUriForFile under the "com.syvolia.fileprovider" authority, and keep the file:// Uri below 24. getImageToView1 still needs the real file, so I also store the file Uri in path. I still need to check that the provider's paths cover the external storage root and that crop output handling works with the content Uri.

For the avatar test, I grant CAMERA and WRITE_EXTERNAL_STORAGE, mount external storage, and pick "拍照". I deliver the camera result with StrictMode.enableDeathOnFileUriExposure on, as the platform does for API 24+ targets, so a file:// Uri leaking into the crop intent would fail the test. FileProvider caches its path strategy in the static sCache, and that cache would keep the first test's folders. Since each test has its own storage, I reset sCache. The test then writes the cropped output and asserts the stored avatar differs from the earlier gallery upload. The shop-application tests get the same camera path for one of their photo slots.